Recording an ad load in the stats counter goes wrong when the loader has no network attached. Such loads should still be counted in the text-key count at index 0. Otherwise load statistics undercount whenever a loader is built without its network.

StatsCounter.recordLoad takes an AdLoader and bumps the count that getTextKeyCount(0) reports. I suspect it reads something from the loader's network, such as a source or a name used to build the key. It then either throws or returns early when that is null. A loader built with only the application context and a position id like "pos-1", and nulls for everything else, is a realistic case, so the load should be counted rather than dropped. I still need to read recordLoad to confirm which field it dereferences. The fix belongs there: treat a missing network as absent data instead of a reason to skip. I will not demand a network at construction, since other callers probably create loaders this way.

The test should build an anonymous AdLoader subclass under Robolectric with nulls for everything but the application context and the position. It should read the current getTextKeyCount(0), call recordLoad once, and assert that the count rose by exactly one. Comparing against the earlier value keeps the test independent of the singleton's state from other tests.